The balancete Anexo X receita report filters its queries by fiscal year through AccountingDialogs.codeC. The same pattern appears in the Anexo II despesa, Anexo X, Anexo XI and Anexo 10 reports. These reports should all take the exercise year from AccountingDialogs.exercicio, the field the other reports use for the year. That way the receita listing and the arrecadado and previsto totals are tied to the selected exercise, and every report reads the year from one place and agrees on it.

In RptBalanceteAnexoX, three SQL strings put AccountingDialogs.codeC into the fiscal-year filter. The first is the main listing query, which joins the CONTABIL_RECEITA levels down to CONTABIL_FICHA_RECEITA and filters on FH.ID_EXERCICIO, C.NIVEL = 0 and the org list in this.orgaos. The second sums CONTABIL_LANCTO_RECEITA entries of type REO and ROA between this.dataInicial and this.dataFinal, and it also filters FH.ID_EXERCICIO by codeC. The third is the totals query over the receita hierarchy, with the same codeC filter. So all three depend on codeC holding the exercise year. The name gives no clear sign that it does, and it is probably a general-purpose code on the dialog class rather than the year.

The fix is to read the year from AccountingDialogs.exercicio in all three queries. The other reports in this group take the same switch: RptBalanceteAnexoII_despesa, RptAnexoII_despesa, RptCPAnexo10, RptBalanceteAnexoXI and RptAnexoX. Where those reports pass an "exercicio" parameter to Jasper, it should also come from exercicio, so the printed header matches the filtered data. I could add a helper that builds the year clause, but the change is a plain field substitution. Keeping each query's string concatenation as it is keeps the risk low and the change easy to review. The rest of each query stays as it is: the org filter, the date range, the REO/ROA types and the trailing where fragment.

One thing still needs a look. Both fields are passed to String.valueOf in the other reports, and here they are concatenated directly into the SQL, so I should check that exercicio renders as the bare numeric year the column expects. If it were a wrapper type or could be null, the SQL would contain "null" and the row fetches would fail. In the second and third queries that shows up at v.get(0). I also need to search the project for any remaining codeC uses in year filters beyond the files I touch.

A test should run the report with an exercise year selected and check that the listing and the two totals only include fichas and lançamentos from that year. It should also check that the "exercicio" header parameter in the related reports shows the same year.